Several view holders and screens declare their ButterKnife @BindView fields with no view id. HolderAttendancePrevious is one of them: none of its six fields says which layout view it binds to. Each annotation should carry its matching layout id, so the declarations agree with the ids the generated binding already looks up. This keeps the views wired correctly and the build clean.

Right now HolderAttendancePrevious has six fields with a bare @BindView: the logo ImageView plus the course, period, time, date and class TextViews. A bare BindView gives the annotation processor no id to work from. The companion HolderAttendancePrevious_ViewBinding already looks up R.id.AttendancePrevious_Logo_ImageView, AttendancePrevious_Course_Textview and the others. So the right fix is to put exactly those ids into the annotations, not to invent new ones or drop annotations. I also have to import com.pelnenex.tia.R, because the file doesn't reference it yet.

The class comment says the ViewBinding must gain a line for any new field. I'm adding no fields, so the mapping stays one to one. I have to get the casing right: the ids end in "_Textview", except the logo's "_ImageView". The same bare-annotation problem appears in many activities, fragments and holders, so they get the same treatment. The binding's helper moves to Utils.findRequiredViewAsType at the same time. A test should inflate the attendance-previous layout and check that all six fields are non-null after binding.